Tapping "Go to <channel>" on a program reminder does not reliably start the channel. It only works when the main screen's fragment is the one currently hosted, and it routes through the old navigation to a separate live screen. The channel lists now play channels directly in the shared player. A reminder should start the reminded channel in that same player, whatever screen is showing. If the channel no longer exists, nothing should happen. This activity should also follow the current names and APIs for its dialog, push-notification and settings handling.

Right now `openChannel(channelId)` looks up `mainFragment`: the first child fragment under `R.id.nav_controller`, cast to `MainFragment`. It then writes a `NavRequest` into that fragment's view model's `status`. The request asks for `LiveFragment` with a "channel" bundle. Because of the `?.` chain, the whole thing quietly does nothing when the hosted fragment is not a `MainFragment`. `OpenChannelAction` in the reminder dialog ends up here, so a reminder that fires while the user is on another screen leads nowhere. Even when it works, it takes the user through a navigation path the rest of the app is moving away from.

The channel screens have already changed. `ChannelsFragment` and `CategoriesFragment` take a `PlayerViewModel` via `activityViewModels()`. `CategoriesFragment` plays a clicked channel with `playerViewModel.playChannel(it)` rather than going through a parent-scoped `MainViewModel`. Navigation requests are now for the category and content panes, as in `CategoriesPaneFragment`. So the natural fix is for the activity to get the same activity-scoped `PlayerViewModel` with `by viewModels<PlayerViewModel>()` and play the channel on it. The fragments then see the same instance. I also call `viewModel.playChannel(channel)` on the activity's own `MainViewModel` so its state follows along.

I prefer this to finding a better fragment to post a `NavRequest` to. That would still depend on which fragment happens to be on screen. It would also still point at a live-screen route that probably no longer fits the new panes.

The reminder only carries an id, so I need a `Channel` object. I launch in `lifecycleScope` and resolve it with `viewModel.channel(channelId)`. If that returns null, because the channel is gone or the lookup fails, I return from the launch and do nothing. That matches the old silent no-op and avoids playing garbage. Since the work runs in `lifecycleScope`, a destroyed activity cancels it. I still need to check whether `channel()` switches off the main thread for its lookup. If it doesn't, the launch may need a `withContext`.

The rest of this file moves to the current names. `NotificationService` becomes `PushNotificationService` for the `lateinit` field, and the listener becomes `PushNotificationHandler`. The settings observer uses `SettingsChangeHandler`. `BaseFragment` and `MainViewModel` move to their current packages, and the collection helpers are imported from `core`. The binding is imported from `databinding` and `MessageDialog` from `dialog`. `MessageDialog` is now used through `manager` and `title` properties, `setPositiveButton`/`setNegativeButton` and `show()`. The reminder dialog keeps its title, message and two buttons. The `bundleOf`, `LiveFragment` and `NavRequest` imports become unused and go. Whatever injects `pushNotificationService` before `onCreate` has to provide the renamed type, and I should check that wiring.

A test should send the reminder broadcast, or call `openChannel` directly, while a screen other than `MainFragment` is showing. It should assert that `PlayerViewModel.playChannel` receives the resolved channel, and that the activity and fragments share that `PlayerViewModel` instance. A second case should pass an unknown id and assert that neither view model is asked to play anything. A third should check that the dialog's positive button still carries the channel title and the correct id.